The pager test borrows its swipe gesture from another test class, LockViewDemoTest, so one test suite depends on another's internals. New tests for the password screen and the first-launch guide need the same finger gestures and singleton resets. The simulated touches should live in one shared place that every lock test can use without reaching into a sibling test.

LockViewpagerTest's swipe test currently calls LockViewDemoTest.drag three times. The first is a slow 1000 ms drag to 0.7 of the width, which springs back to page 0. The second is a 1000 ms drag to 0.2 of the width, which moves to page 1. The third is a 40 ms flick from 0.6 to 0.4 of the width, which moves to page 2. Having the helper in another test class couples the two suites. The new keypad and guide tests would need it too, along with a tap-by-digit helper. The shared LockTests class already exists and clears the LockScreenManager singleton, so it is the natural home. I'm moving drag there and extending reset to also clear the PopupManager state.

The drag behaviour must stay the same: ten ACTION_MOVE steps spread over the given time, ACTION_UP at the target, then the main looper is idled. Otherwise the spring-back and fling thresholds these assertions depend on would shift. In this file only the import and the three call sites change. I still need to check whether LockViewDemoTest keeps its own copy or now delegates to LockTests.